When a long word sits alone on its tile, the words after it land on the wrong tiles. Hints and found-word reveals then fill the wrong slot, or a neighbouring word's slot. Every word's hint and reveal should appear on the tile that actually shows it.

Today revealNextHint and markWordFound turn a word index into a tile with index/2 and a position with index%2. That only holds when every tile holds exactly two words in order. startLevel can leave a word alone on its tile, probably when it is too long to pair under wordLengthLimit. Once that happens, every later word is off by one. With SEMANGKA#JAMBU#APEL, JAMBU is index 1 but shows on tile 1 at position 0, not tile 0 at position 1. I'd rather have startLevel record each word's slot as it pairs the words than try to recompute the pairing rule in two places. Both lookups then read that slot, and the list is cleared with wordList and wordViews.

The test loads that word string and gives three hints. It checks that SEMANGKA's first letter shows on tile 0, and that JAMBU's and APEL's show on tile 1 at positions 0 and 1. Dragging JAMBU must then fill tile 1, position 0.